On newer Android versions the periodic ad-config refresh no longer gets scheduled. Creating the alarm's pending intent for GetAdConfigService fails because the intent gives no mutability. The alarm should start and stop on every supported Android version so ad config keeps refreshing.

Right now GetAdConfigService builds its alarm PendingIntent with PendingIntent.getService(context, 0, intent, 0). Apps targeting Android 12 and later must declare whether a PendingIntent is mutable or immutable, and a plain 0 is rejected with an exception. The call sits inside a try block, so the failure is probably swallowed and the alarm is simply never set. I'll pass FLAG_IMMUTABLE, because nothing ever fills in or changes this intent after it is built, so mutability has no use here. That flag only exists from API 23, so I'll guard it with Build.VERSION.SDK_INT >= 23 and keep 0 below that, which leaves older devices behaving as they do today.

The lookup in CommonContextUtils.isServiceAlarmOn uses FLAG_NO_CREATE on the same intent. It hits the same rule, so it needs the same mutability bit or the on/off check breaks too. Other PendingIntent call sites in the project still need a look for the same problem. A test should check three things on an API 31+ device: switching the alarm on raises no exception, isServiceAlarmOn reports true afterwards, and switching it off cancels it.